The width/height value type in the SDK util package is still called `Size2`, an unclear name. It is used by the paged layout managers, video view types, scaling helpers, chat image sizing and the custom dialog. Callers should use the plain `Size` name from the same package, so the type reads naturally and the project is consistent.

Today every consumer imports `com.tencent.briretix.sdk.util.Size2`. In this file, `VideoPageLayoutManager` overrides `isSpanningItem(position, itemSize: Size2, rect)` from `PageLayoutManager`. The base class declares that hook as protected open and builds `childSize` and `usedSpace` as `Size2(0, 0)` in its layout loop. `CenterPageLayoutManager` overrides the same hook. The goal is a rename only, with no change in behavior. Each site keeps the same two-int construction and the same parameter positions, and only the type name changes.

An override must match the base signature exactly, so this file cannot move alone. `PageLayoutManager`, `CenterPageLayoutManager` and this manager have to switch to `Size` together, or the override stops compiling. The same goes for the `VideoViewType` abstract method and its enum entries, `VideoScaleHelper.fitSizeInto`, `ChatImageUtil`, `CustomDialog` and the speaker view. I import `Size` explicitly so it does not resolve to `android.util.Size`, whose two-int constructor could hide a wrong import. It still needs a check that the sdk util package provides `Size` with the same constructor and mutable fields the callers use. A full build plus the existing layout tests should be enough, with no new behavior to test.